The network callbacks in app.medical.listeners implement single-letter types such as d, b and d0, override a method simply named a, and call helpers like h_2.a. Nobody can tell which is the success path and which is the failure path. I want them to read as ordinary Retrofit callbacks with Kotlin intrinsics, behaving exactly as they do now.

ValidatedReturnCallback implements d<ReturnModel> and has two overloads named a. One takes b and d0, the other takes b and Throwable. Each one passes the parameter's name to h_2.a when that argument is null and then throws null. Otherwise it does nothing. The parameter names (call, response, t) and the way the types are used across sibling callbacks point to Retrofit's Call, Callback and Response. They also suggest h_2.a with only a name is Kotlin's checkNotNullParameter. So I will switch the imports to retrofit2 and kotlin.jvm.internal.Intrinsics, rename the overrides to onResponse and onFailure, and call Intrinsics.checkNotNullParameter with the argument and its name. I will keep the explicit throw null after each check.

I am not wrapping these names in local aliases, because that would leave two vocabularies in the codebase. The same renaming has to be applied to the sibling callbacks (SignUpCallback, NutritionFoodTypeCallback, OrgDetailCallback, RemoveHistoryCallback) in the same pass. Otherwise some classes would implement the old interface and others the new one. A test should pin down that a null argument to either method still throws and that non-null arguments are a no-op.